The exponential backoff retry strategy can only be used from inside its own package. Its class and constructor are package-private, so other parts of the app cannot build one with their own initial delay, multiplier and attempt limit. It also calls Guava helpers through the unclear names Preconditions.a and Ints.b, which make the argument checks and the int conversion hard to read. The strategy should be constructible from anywhere, and its calls should use the normal Guava method names.

At the moment RetryStrategy$ExponentialBackoff is package-private, and so is its constructor. Its public fields initialDelay, multiplier and maxAttempts, and its public isRetryAllowed, do no good outside the package. The sibling RetryStrategy$RetryStrategyWithRandomWait is already public, with a public constructor that takes a RetryStrategy delegate. A caller in another package can wrap a strategy in it but cannot create the backoff strategy itself. So I am making the backoff class and its constructor public. I am leaving the rest of its behaviour alone, and it stays non-final.

The helper calls have unclear short names. Preconditions.a is the argument check, and Ints.b takes a long and returns an int, which is Guava's saturatedCast. I am switching to checkArgument and saturatedCast so that the positive-value checks on maxAttempts, initialDelay and multiplier, the attemptNumber >= 0 check, and the clamping of the computed delay can be read directly. The same renaming has to be applied to the other callers, including the random-wait wrapper, Property, DbConfig and the image and scroll code. Otherwise the two naming styles end up mixed.

Behaviour should not change. Attempts below maxAttempts are allowed, a disallowed attempt returns -1, and the product of initialDelay and multiplier to the power (attemptNumber - 1) is still truncated and then clamped to the int range. A test should confirm the following: construction works from outside the package; zero or negative arguments throw IllegalArgumentException; isRetryAllowed is true for attempts 0 to maxAttempts - 1 and false at maxAttempts; initial delay 100 with multiplier 1.5 gives 225 for attempt 3; and a very large result saturates at Integer.MAX_VALUE instead of wrapping.